Push handling in MessagingService crashes on payloads without a "message" field and when no college role is stored, and it misreports the total notification count: each news, class, exam or assignment push overwrites the total with that category's own count instead of adding to it. Incoming pushes should never crash the service, and the app-wide badge total should reflect every notification received.

Today onMessageReceived reads getUserClgRole().getRole() with no null check, so a signed-out user or a cleared USER_CLG_ROLE throws. It also calls messageBody.contains("type") on a value that may be null, and that substring test matches any text containing the word. In the category branches, All_App_Notification and college_classroom are assigned from the category counter, so after one news push and one class push the total reads 1, not 2. I plan to guard the role lookup, return early when the message is missing, and match the quoted "type" key. Each branch should then increment All_App_Notification, and college_classroom where it applies, rather than copy a single counter. A bare return keeps the guard simple, and the badge counter is not touched for an empty push because the return comes before it.

The service tests need to pin this down. In the per-type test I send a RemoteMessage whose data has only "type" and no "message", to show it neither throws nor counts. The expected All_App_Notification moves from 3 to 6 now that totals accumulate, while counter stays at 7. The role-27 test also needs a push with the role removed from shared preferences, which must not crash or post anything. Collections is needed for the singleton map.